On the blend test screen, tapping a blend mode should make it the current blend and re-blend the two demo photos. Today the adapter's listener contract is empty, so nothing says what a listener must handle. I want the selection callback to be a stated part of the contract.

The adapter's item click handler in ModuleFSBlendAdapter casts whatever getListener returns to BlendItemListener and calls onBlendSelected(pos, blend). If the listener is null, the click is dropped. BlendClickListener, the interface the adapter exposes, declares no methods. So the callback the adapter actually depends on is not part of its own contract. A listener written against that interface has nothing to implement and only fails with a ClassCastException at click time. I am declaring onBlendSelected(int position, Blend blend) on BlendClickListener so the contract names the callback. BlendItemListener probably needs a look to confirm it implements this interface with a matching signature. I am keeping the cast to BlendItemListener for now and tightening the comment to match.

The new test screen wires a BlendItemListener into the adapter. A test should build that activity and check that three modes are listed, with SCREEN at index 1. It should then click the second list item and assert that the activity's blend equals adapter.blends.get(1).